The app.core reactive classes don't build against RxJava 3. SingleJust extends an AsyncSource base and uses ScalarSupport helpers, and neither is available. SingleJust should work as a real RxJava Observable that emits its constant value synchronously, so the app's reactive pipelines compile and run again.

Today SingleJust extends AsyncSource and implements ScalarSupplier. Its subscribeActual wraps the observer and value in a ScalarSupport.ScalarDisposable, calls onSubscribe, then run(). The file has no imports, so none of these names resolve. The library already provides the same pieces: Observable as the base, ScalarSupplier in rxjava3.operators, and ObservableScalarXMap.ScalarDisposable, which does this exact onSubscribe-then-run emission. I'll extend Observable and use those types directly rather than keep a local wrapper layer. That keeps SingleJust recognisable to RxJava's scalar fast paths. It relies on an internal package, which is a known tradeoff.

The ordering has to stay the same: onSubscribe before run(), so an observer that disposes inside onSubscribe gets no value. A test should pin that down, and also check that a normal subscriber gets exactly the value and then onComplete, assuming ScalarDisposable completes after emitting. The sibling classes need the same migration: the never-signalling source, the Single-to-Observable bridge, SubscribeOnObservable and CompletableMergeArray, plus the fragment that calls fromCallable.